The saved-cards sort comparator, like other classes in the app, calls a helper class named Equality from a package that does not match the real Kotlin runtime helpers. Equality checks and null-parameter checks should go through the standard Kotlin runtime class so these classes build and behave consistently.

The comparator in the saved-cards package imports Equality from a package called checks. It uses Equality.areEqual to test whether each Savedcard's getDefault() equals Boolean.TRUE, then passes the two flags, second card first, to kotlin.comparisons.a_2.b. Other classes import Equality from a different package, intrinsics, and call inconsistent method names such as requireParam, throwUninitialized and checkNotNullParameter. That mix of packages and names probably means some references do not resolve. The methods they stand for already exist on kotlin.jvm.internal.Intrinsics, so pointing everything at that class is the clean fix. Writing a proper Equality wrapper would only add another layer.

In this file the only edits are the import and the two areEqual calls. The argument order and the call to a_2.b stay as they are. Intrinsics.areEqual is null-safe, so a card whose default is null still counts as not default. The other callers get the same swap, with requireParam and throwUninitialized mapped to checkNotNullParameter and throwUninitializedPropertyAccessException. A test should confirm that cards marked default still sort ahead of the others, and that null defaults are handled.